The function that counts days between two dates returns wrong numbers whenever the dates fall in different months or years. Crossing a month end or a year end gives a negative or nonsensical count, and leap days are ignored. That breaks anything that counts elapsed days in the game. The count should be the true number of calendar days between the two dates.

Today daysBetween adds 365 for each year while the first date's year is below the second's. It then adds the difference of the day-of-month fields. Callers pass the later date first, so the year loop never runs. Dec 1 against Nov 30 gives 1 − 30, and Jan 1 against Dec 31 gives 1 − 31. Even where the loop would run, every year is treated as 365 days and months are never counted.

I'll have Calendar do the work instead. I copy the first date's hour, minute, second and millisecond onto the second, so the two instants differ by whole calendar days. Then I divide the millisecond gap by a day. Dividing the raw gap would be wrong: 01:00 on Dec 1 minus 23:00 on Nov 30 is two hours, which truncates to 0. A DST shift can still leave the gap an hour off a whole day, so I round to the nearest day, with the sign taken into account, rather than truncate. The tests should cover a month end with different hours, a year end, and a span that includes Feb 29, which must count 367 days.